The registration step presenter still calls getter-style accessors: getAge() on the birthday, isAccepted2() on the rules field, and getCourierRegistrationPackage() on the A/B testing provider. The types it depends on now expose these values as Kotlin properties. The presenter should read them as properties so it compiles against the updated APIs. The behavior for hiding citizenship and for step completion must stay the same.

The presenter reads three values through method calls. shouldHideCitizenship uses birthday?.getAge(). isStepComplete uses rulesField.isAccepted2() and abTestingProvider.getCourierRegistrationPackage(). The types behind these probably now declare age, isAccepted and courierRegistrationPackage as properties, so the old calls no longer match. The clean fix is to read the properties directly rather than keep wrapper functions alive. The oddly named isAccepted2 in particular should go. I keep the logic as it is. A null age still does not hide citizenship, and an age below 18 still sets hide18age. A missing rulesField still counts as accepted. Country still passes when citizenship is hidden, when the field is missing or valid, or when the package is PACKAGE_SKIP.

I still need to check the other callers of these accessors across the project, since they probably need the same update. I also need to confirm that isAccepted means the same thing isAccepted2 did. Tests should pin down the existing behavior. An under-18 birthday hides citizenship, and a null or empty date does not. Unaccepted rules block the step. PACKAGE_SKIP lets an invalid citizenship field pass.